The Proceed classes that call the API import HashUtil from several stray packages (helpers, util, k, CdnUrlBuilder), even though it is one helper. They also use the view model's ApiCalls holder through an inconsistent name. The scheduled puja list by status call should use the single com.valmedor.util HashUtil and the consistently named ApiCalls field on ApiViewModel, matching its sibling Proceed classes, so the code builds and reads uniformly.

Right now ScheduledPoojaListByStatusProceed imports HashUtil from helpers. It swaps viewModel.apiInterface for one built against the puja host, wraps it in a fresh ApiCalls stored as viewModel.repository, and then calls getScheduledPoojaListByStatusResponse on that. The sibling Proceed classes import the same helper from util, k and CdnUrlBuilder, and the canonical location is com.valmedor.util. The property that holds ApiCalls is being renamed to apiCalls across the view model's Proceed classes, which fits its type better than "repository". A local alias or a type alias would leave the scattered package names in place, so I point every import at the one package and rename every use.

In this file the behaviour stays the same: same host, same call order, same Constants assignments, and the comment now names apiCalls. The rename has to land on ApiViewModel and on every Proceed at once, or the build breaks. The logOut arguments in other classes are changing too, but that needs a separate check. A test should confirm that onCall sets viewModel.apiCalls to wrap the new apiInterface before the request goes out.